The variant product edit screen and related inventory and product screens pass raw integer resource IDs to their dialogs. Nobody can tell which string or icon is meant, and any change to the resource table can silently break them. They should name their resources instead.

In EditVariantProductContent, the InfoDialog takes its heading, message, button text and icon as literal numbers passed through c_2.C and a_2.B. The ThemedDialog gets bare integers for header and message. I have to map each number to its named resource, using the same pairings the sibling screens use. 2131951805, 2131951804 and 2131952049 become error_generic_title, error_generic_message and ok. 2131231016 becomes drawable icon_warning_triangle. 2131951947 and 2131951946 become discard_changes_title and discard_changes_message.

I'm leaving the unclear c_2.C and a_2.B wrappers alone for now and only swapping their arguments, so the fix stays focused. The values should be identical, so behaviour won't change. I still need to check that this file imports the app's R class, as the variant inventory screen had to. A build and a quick check that both dialogs show the same text and icon as before should cover it.